The horizontal post card's binding class exposes nothing. Adapter code cannot reach the card's child views: the title, the overview text, the right-hand image or video frame, the play icon, the circle/topic label stack, the author button, or the included header, hot-comment and bottom-interaction layouts. Code also cannot hand the card its post bean or its footer click listener. The horizontal item should offer the same typed view access and the same item/footer-click variables that the vertical and forward-style post items offer. Then all post card types can be bound uniformly from one adapter.

Right now CommunityPostsRecyclerItemPostsHorizontalBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields and no variables. Any code holding this binding gets only the root. Populating the horizontal card would mean calling findViewById by hand, and there is no place to store the PostsComplexBean or a FooterClickListener so the layout's expressions could use them.

The sibling bindings for the vertical, forward-posts and forward-circle items already follow one pattern, or are being moved to it. They have public final @NonNull fields for each id'd view, typed fields for included layouts, and two @Bindable protected variables, mItem and mFooterClick. Each variable has an abstract setter and a concrete getter. I want the horizontal item to match so the adapter can treat all post types alike. For this card the views are btnCirclePostsAuthor (QMUIRoundButton), circleAndTopicLabels (StackLabel2), flRightVideo (FrameLayout), ivRightImage and ivVideoPlay (ImageView), and tvOverview and tvTitle (TextView). There are also three includes: layoutBottom as CommunityPostsIncludeLayoutBottomInteraction2Binding, layoutHotComment as CommunityPostsRecyclerItemSubHotCommentBinding, and layoutUserInfo as CommunityPostsIncludeLayoutHeaderBinding. The include types are the same ones the vertical binding uses, which keeps the shared header and footer handling consistent.

I'm keeping the setters abstract and the getters concrete, the same as the siblings. The concrete implementation has to write the setter itself, because setting a variable must record a dirty flag and schedule a rebind, as the class comment says. A plain field assignment here would silently skip the rebind. The alternative is to keep the class bare and have the adapter look views up by id. That would make the horizontal card the odd one out, and it would bypass the binding expressions that read item and footerClick.

The constructor signature grows to take all ten views after the local field count, in alphabetical field order, and assigns each one to its final field. That signature change breaks the existing implementation class. The implementation's constructor has to be updated to resolve these views from the root, with the included bindings bound from their include roots, and to pass them in. It also needs concrete setItem and setFooterClick plus entries in the variable-setting dispatch. The static inflate and bind helpers further down probably stay as they are, but I still need to check that they route to the updated implementation. The layout XML itself needs a look too: the ids and variable names must line up with these fields, or the implementation will fail to find views. The item and footerClick variables are nullable, so every expression that reads them must tolerate null before the adapter sets them.

A test should inflate the horizontal item and assert that every public view field is non-null and has the expected type. It should then set a PostsComplexBean and a FooterClickListener and confirm that getItem and getFooterClick return them. After executePendingBindings, it should confirm tvTitle shows the bean's title, and that clicking the footer area calls the listener. Setting either variable to null should not crash.